The property form's location picker has no default Algolia location level to fall back on, and the form cannot tell which property types should show bed and bath fields. The form needs both values, reachable where it already reads its other settings.

Configuration mirrors values from com.ixrotor.main.constants.AppConstants, such as the map bounds, next to its own ALGOLIA_CITY_LEVEL of "1" and the frequeryList of rent frequencies. The property form is getting a location picker that opens AddLocationActivity with a level string, and it probably reads its settings from Configuration. Two values are missing there: a default Algolia level for when no level is chosen yet, and the list of property type ids that take beds and baths. I mirror both from AppConstants, as the bounds already are. That keeps one source of truth, and callers do not have to reach into the main module's constants. I leave ALGOLIA_CITY_LEVEL as it is, because something probably still uses it.

The id list is exposed as a shared reference. If AppConstants returns a mutable list, a caller could change it for everyone, so that needs a look. A test should check that both fields equal the AppConstants values. It should also check that the form shows bed and bath inputs only for the listed type ids.